The blog and forum model code has misspelled and misleading names that make it harder to read and search. The public blog-category fetch method is spelled with a doubled "s". A forum URL constant transposes letters in "sections". The loop variables that parse category and post JSON have names that say nothing about what they hold. Rename these so they read correctly. Keep behaviour exactly the same, and keep every caller compiling.

In BlogModel, the public static method fetchBlogCategoriess takes a context, a handler and a user id. It formats FETCH_BLOG_CATEGORIES_URL and parses the response array two entries at a time into BlogMineCategoryItem rows. The two BlogCategoryItem locals are called itool and itooll, which look like leftovers and do not say "first column" and "second column". I am renaming the method to fetchBlogCategories and the locals to firstCategory and secondCategory. The parsing stays the same: the keys "n", "catid" and "category", and the (i + 1) < response.length() guard that adds a second entry only when one exists. An odd-length array still gives a last row with one category.

Because the method is public, every caller has to change with it. BlogMineActivity.fetchCategory calls it and needs updating. I should also search the project for any other references so the build does not break. In ForumModel I am doing the same kind of cleanup at the same time. FETCH_FORUM_SETCIONS_URL becomes FETCH_FORUM_SECTIONS_URL, and its use in fetchSections is updated. The dayObj and dayItem names in the post-list parsing become postObj and postItem, since they hold posts, not days. None of these renames should change behaviour. The main check is that the project compiles. A parsing test that feeds odd- and even-length category arrays would confirm the row grouping stays as it is.